The view model factory that switches on kind hands back a project-specific BaseViewModel, and it casts whatever the Hilt provider or the assisted-factory callback produces to that type. Callers that work with plain androidx ViewModel instances, such as code that needs a view model's coroutine scope, cannot use this result directly. The factory should produce and return standard androidx ViewModel instances so the rest of the app can treat them through the normal lifecycle API.

Today ViewModelFactory3.create is declared to return BaseViewModel. In the kind-0 path it looks up the requested class in ProviderMap.ASSISTED_FACTORIES. With no assisted factory, it takes the provider and casts provider.get() to BaseViewModel. With an assisted factory, it casts function1.invoke(obj2) to BaseViewModel. That casting is the real constraint: anything the Hilt map yields has to be a BaseViewModel, not just an androidx ViewModel. Elsewhere the project is starting to rely on androidx.lifecycle.ViewModel directly, for example a helper that returns viewModel.viewModelScope. So the factory should speak that type.

I'll import androidx.lifecycle.ViewModel and widen the return type, the resultVm local, and both casts to ViewModel. I'm not keeping BaseViewModel and adding a conversion, because the casts and the declared types are the only coupling and widening removes it. The error checks stay untouched: a missing provider, or a class present in both maps, still fails the same way. So does the later close-handler registration that runs on resultVm, but I need to confirm that whatever it calls on the view model exists on ViewModel and not only on BaseViewModel. I also need to check the ViewModelFactory interface's create signature and every caller that expects BaseViewModel. A test should cover both paths, provider and assisted callback, returning a plain ViewModel subclass, and it should pin down that the existing errors are still thrown.